The SDK's global data accessors have names that do not say what they return. The app install info getter, the method that returns the whole data model as a string, and the lifecycle section's serializer should be named for what they give back, and every caller should follow.

Today `GlobalData.getAppInfo()` returns an `AppInstallInfo`, and `toJsonString()` returns the stringified global data model built by `buildJson()`. Neither name says what comes back. `buildJson()` also fills the "lifecycle" key from `lifecycleData.toJson()`. I am renaming the getter to `getAppInstallInfo()` and the string method to `getGlobalDataModel()`, and the lifecycle section will come from `getSessionJson()`. The lifecycle data class probably gets that rename in the same change, and I still need to confirm it. I am renaming outright rather than keeping the old names as aliases, so there is one clear name per method and no leftover duplicates.

Behaviour must not change. The JSON keys "app", "device", "meldelio", "lifecycle" and "advertising" stay as they are, and so does the conditional "performance" key. `LifecycleManager.initialize()` switches on the install type through the getter, so it moves to the new name. Any other callers of `toJsonString()` or `getAppInfo()` still need a look. A test should check that the serialized model's keys and values are the same as before, and that install and upgrade tracking still run.